The constructor-reference class that builds the payment provider from its five dependencies still targets YusoPayProvider, which is now PaymentProviderC. The factory should return PaymentProviderC, so that the wiring compiles and the provider is created through the renamed type. It also should not be public.

ViewModelConstructorRef is a Function5 over Context, IRemoteRepository, SettingsStore, IAppSettingRepository and ProcessingResultRegistry. Each call passes those five arguments, in order, to the YusoPayProvider constructor. The provider type is being renamed to PaymentProviderC. Other code, such as QrUrlHandler, now takes a PaymentProviderC and is being made internal. So this factory has to return the new type in its generic signature, its invoke return type and the constructor it calls. The argument order and count stay as they are. The KDoc should name PaymentProviderC too.

I'm marking the class internal to match QrUrlHandler. It probably has to be internal anyway if PaymentProviderC itself is internal, because a public class can't expose an internal type in its supertype. Anything outside the module that refers to ViewModelConstructorRef still needs a look. A test should check that invoke returns a new PaymentProviderC on each call and hands the five dependencies through in order.